The ad ID provider still returns its result through our own future types: a homegrown async task, a chaining wrapper, a hand-made failed-future class and a separate timeout helper. Its neighbours in the executors package are moving to Guava's ListenableFuture, so this provider no longer fits with its callers. It should hand back a standard ListenableFuture. Behaviour must not change: the same disabled-signal failure and message, the same conversion step, the same configured timeout, and the same error mapping. Callers can then compose it with the other futures without adapters.

Today fetchAdInfoAsync returns an AsyncTask2<AdIdInfo>. It reads ENABLE_AD_ID_SIGNAL through AdServices.INSTANCE.configReader. When the signal is off, it returns a CompletedFutures.FailedFuture with the message "Did not ad Ad ID into query param." and never asks the client. Otherwise it wraps AdIdClient.fetchAdIdInfo(context) in a FutureChain and transforms it with AdIdInfoConverter.INSTANCE on the executor. It then applies FutureTimeouts.withTimeout using AD_ID_TIMEOUT_MS in milliseconds on the scheduler, and routes any failure to ErrorMapper. The problem is the type. ResultHolder, TaskFactory, SignalRequestBuilder and AdResponseCallable are all switching to ListenableFuture, and SignalRequestBuilder to AsyncFunction as well, so this provider's custom future no longer matches them.

Guava already has each piece the custom types give us. Futures.immediateFailedFuture replaces the failed-future class. FluentFuture.from(...).transform(..., executor) replaces the chain. Futures.withTimeout replaces the timeout helper. I would rather use these directly than write adapters around the old types, because adapters keep two future models alive. The config keys read as Flag<Boolean> and Flag<Long> now, and AdServices comes from a different package. Both are import and type changes only. The config reads themselves and the exception text stay as they are.

The AsyncSupplier interface probably needs its fetchAdInfoAsync return type changed to ListenableFuture as well. The ErrorMapper step at the end of the method also needs a look, to confirm it still accepts a FluentFuture. Tests should pin down three paths. With the signal disabled, the result is an already-failed future carrying that exact message, and the client is never called. With a slow client, the future fails once AD_ID_TIMEOUT_MS passes on the scheduler, and that failure goes through ErrorMapper. On success, the value is the one produced by AdIdInfoConverter.